The app component leaves its director holder binding unbound. Any case that reads it (cases 40, 90 and 102) fails at runtime. The player's director registry should serve as that holder, so those cases get a working object that reports the director being played.

Today DirectorRegistry extends ObservableProvider and tracks a current and a pending director, but it does not implement DirectorHolder. So AppComponent3 has nothing to bind directorHolder and directorHolderProvider to, and both stay unbound. The binding is read both as DirectorHolder and as DirectorRegistry, for case 90's MediaViewAttachment owner. Making the registry implement the interface lets one cached instance serve both readings, so I don't need a separate adapter class. getDirector returns the pending director when there is one and otherwise the current one, because the pending one is what is about to play. If both are null it returns null, and callers should probably be checked for that.

createSession can't be built honestly. No class implements PlayerSession yet, so it throws UnsupportedOperationException with a message that says so. Returning a fake session would hide the gap. The component side also has to change: AppComponent3 builds the registry with a new Identity6 and the player config, plus a lazy unbound LogEventSink. directorHolder then reuses that same provider. A test should check that a pending director takes precedence over the current one, that the current one is used when nothing is pending, and that createSession throws.